The generated database implementation for ClickStreamDatabase still calls the FTS-trigger cleanup helper through the old `DBUtil` object in `onPreMigrate`. Room's utility API now exposes that helper as a top-level function, so the implementation should call it that way and keep compiling against the current Room version.

In `ClickStreamDatabase_Impl`, the open helper's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. The comment there notes that there are no FTS tables, so the call finds nothing to drop. The call still has to resolve at compile time, though. Room now provides `dropFtsSyncTriggers` as a top-level function in `androidx.room.util` rather than as a member of `DBUtil`. I'll import it directly and call it unqualified.

The function is the same, so its behaviour during migration, including the no-op on this schema, should not change. `TableInfo` and the other imports stay as they are. I still need to check whether other generated `_Impl` classes or helper code in the project reference `DBUtil` the same way, and update them together. The main check is that the module compiles. A migration test that opens an older schema version, so that `onPreMigrate` and `onPostMigrate` run, would confirm that pre-migration still runs cleanly.